The live-audio tests each repeat the same Robolectric main-looper drain call, and each of them imports Looper just for that. The tests should share a single helper for draining the main looper, so the test files stay short and behave the same way.

The LiveTest helper class already has shared pieces: tearDown, at(hhmm) for setting the clock, and run(service, cls), which replays started service intents and then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The player, list and order tests write that same drain call inline after clicks and dialog buttons, and each of them imports Looper only for it. I want a public static idle() in LiveTest that does the drain. run() will call it too, so every test drains the looper through the same code path. In run() I also drop the local Application variable and call RuntimeEnvironment.getApplication() directly inside the loop condition. The loop still sees the same pending started services, so this is just tidying.

Next, the callers switch over. MyOrderActivityTest calls LiveTest.idle(). LiveAudioPlayerTest statically imports idle and run. LiveAudioListActivityTest and MyOrderActivityTest drop their Looper imports. The Looper import in LiveTest itself stays. Nothing new needs testing here: the existing tests now go through the helper wherever they used to drain the looper inline.